Feedback detail text and FAQ content strip inline image tags using two separate copies of the same cleanup logic. Feedback should remove lowercase and uppercase image tags exactly as the FAQ does, so the two screens cannot drift apart.

Right now stripImgTags in FeedbackDetailAdapter runs a case-sensitive regex that removes lowercase img tags carrying a src attribute. It runs a second uppercase pass only when the string still contains "<IMG". A mixed spelling such as "<Img" is left alone. This is a private copy of cleanup the FAQ side probably does as well. Keeping two copies means a fix in one place silently misses the other. I want stripImgTags to keep its public signature, since callers may rely on it, and simply delegate to FaqMediaHelper.removeImageTags.

Before delegating, I still need to confirm that the helper really uses the same two passes: lowercase first, then uppercase. Its patterns should also stop at the end of the tag rather than swallowing text up to a later '>'. Otherwise feedback text would change behaviour. A test should pin several cases. Lowercase and uppercase tags should both be removed. Surrounding text should survive intact. An img tag without src should be kept. Two tags separated by ordinary text should each be removed without eating the text between them.